The result handler that serves the login lookup, the boost dialog and the purchase screen is hard to read and review. Its constructor fields are called form and lambda, its callback parameter is p1, and the boost-price code uses Portuguese or throwaway local names such as regexLetra, moeda, valorDouble, isString and foundPackage2. None of these say what the value is. I want the names to describe their roles, in English, matching the cleanup in the paywall and dialog screens, so the price-per-day logic can be maintained. Every branch must behave exactly as it does today.

ResultHandler is a Function1 that switches on an integer type. Type 0 receives a QuerySnapshot. If the snapshot is empty it reports Success("userNotFound"). Otherwise it stores each document id as "auth" in the NumberRepository's preferences and reports Success("userFound"). Type 1 receives Offerings and picks a package by identifier for the BoostDialogFragment. It then takes the package named by the remote boostId, converts its formatted price to a per-day figure, and writes that into priceView. Any other type picks a package for a PurchaseActivity. The logic is sound. The problem is purely naming: form is sometimes a LoginStateSetter and sometimes a fragment or activity, lambda is sometimes a repository and sometimes a package id string, and p1 is simply the result.

I'm renaming the constructor properties to owner and argument and the invoke parameter to result. These names cover what the fields hold across all three branches without pretending they have one type. A sealed hierarchy or separate handler classes per branch would be cleaner, but that changes the constructor contract for every caller. The goal here is readability with identical behaviour, so I'm keeping the single class and the type switch.

Inside the price branch, foundPackage2 becomes boostPackage, since it is the package whose price is shown and not the selected one. The regex and matcher pairs become digitsPattern/digitsMatcher and nonDigitsPattern/nonDigitsMatcher. moeda becomes currencySymbol, valorString becomes priceString, valorDouble becomes priceValue, isString becomes dailyPrice and sf becomes symbols. The trailing !! on the boostPackage expression can go. packages has already been asserted non-null on that line, so the elvis fallback packages.get(0) yields a non-null Package and the assertion does nothing. The two Portuguese inline comments, "remover todos os números…" and "remover todo o resto…", can stay as they are. The English comment beside the first already explains the same thing.

The last line of that branch currently repeats the BoostDialogFragment cast twice. Because owner is a val with no custom getter, the earlier cast that assigns packageType smart-casts it for the rest of the branch. So I can write owner.binding and owner.getString directly. I need to confirm this compiles and is not blocked by a module boundary, but ResultHandler lives with the fragment, so it should be fine. The order of the when arms in the parser must stay exactly the same. The grouping-versus-decimal decision depends on that order and on the "> 3" length checks. The empty catch must also keep falling back to the raw formatted price.

Callers probably construct ResultHandler positionally, so renaming the properties should not touch them. Still, I need to search for any named-argument use of form or lambda, and for anything that reads those properties from outside. The same vocabulary cleanup is happening in BoostDialogFragment, where b, b2 and g1 become direct binding and remoteConfig use. It is also happening in Premium01Activity and Premium02Activity, where premiumTitle and label become selectedPackageId and setLabelText/setLabelStyle become fetchOffering/purchase. Any layout or adapter code calling those old method names has to be updated at the same time.

Since the goal is no behaviour change, a test should pin the outputs. For type 0, an empty snapshot gives userNotFound, and a non-empty one writes "auth" and gives userFound. For type 1, given offerings whose boost package is formatted as in the comments ("R$ 29,90", "1.234,56", "1,234.56", "12,000", "1.234"), priceView should show the currency symbol, the value divided by 30 formatted with '.' grouping and ',' decimals, then "/" and the day string. An unparsable price should appear unchanged. For the purchase branch, an unknown identifier falls back to the first package, and an empty offering leaves packageType untouched.